On the assignment details screen, a student opening "Banker's algorithm" sees the assignment and the reply button, but cannot get at the files the faculty member attached to it. Each attachment should appear as a row showing its file name, such as bankers_state.pdf and bankers_steps.pdf. Tapping a row should download that file into the device's public Downloads folder as a real PDF with the faculty's content. Students need the attached material, such as the system state for the exercise, to be able to do the assignment at all.

Today the assignment test opens the details screen, waits until the shown binding's amountView reads "Banker's algorithm", and checks that the action button is visible. It then moves straight on to the empty-reply case. Nothing checks the attachments. The test backend's seed probably carries two PDFs for this assignment, but the screen either does not list them or offers no working download. I want the end-to-end test to pin down the whole path a student takes: the rows exist, they are named correctly, a tap fetches the file, and a readable PDF lands in Downloads.

The details activity already has an adapter, reachable as details.adapter, with an items list. I will reuse that list for the attachment rows instead of adding a separate view, and each row is an AssignmentViewHolder whose binding has a messageText. The test cannot rely on the rows being bound right away, because loading is asynchronous. So I add a helper that idles the main looper in 20 ms steps. It looks for the visible RecyclerView whose adapter is details.adapter and waits until the adapter holds exactly the expected count. It also asks findViewHolderForAdapterPosition for each position and accepts the rows only once every holder exists and has a click listener. Without that last check, a row could be bound before its tap is wired, and the click would do nothing. This differs from the existing binding helper, which calls bindViewHolder by hand. Here I want the list's own layout, so I am testing what the user actually sees and taps.

For the download I check the result on disk, not the internal state. I look in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for files ending in "_.pdf", which is the naming the saved file is expected to get. I read them as ISO-8859-1 so that the binary bytes map one to one into a String. Then I require that one of them starts with "%PDF" and contains the text objects "(Banker's algorithm - the state)" and "(Available: 3 3 2)". That proves the content came from the server and is not an empty placeholder. A small text helper returns "" when the file cannot yet be read, so a partly written file just makes the await try again instead of throwing.

Some edge cases matter. listFiles can return null before the directory exists, which is why I guard against null. The download runs off the main thread, so the check has to sit inside await. The order of the rows matters too: state first, then steps, matching the order the faculty attached them in. I assert the order exactly.

On the app side, the details activity has to request the attachment list and bind the names into the adapter. The row tap has to fetch the bytes through the backend and write them to Downloads. The test backend needs to serve the two seeded PDFs with that content. Those pieces still need checking against the rest of the project. The imports for Environment, AssignmentViewHolder and ArrayList go in alongside.